The history list card hides a blank subtitle and skips the date row when the date is missing or blank, but it does this through an opaque helper, StringsKt.v, that readers cannot recognise. Other files are being moved to standard, readable Kotlin string calls. This card should state its blank checks plainly as well, with no change in behaviour.

In HistoryListCardContent, two checks use the imported StringsKt.v. One decides whether the subtitle text is drawn under the title. The other guards the date section: the spacer and the row with the bold string.date1 label and the date text. The comments around both checks lean on that cryptic name, so the intent, "skip when blank", can only be worked out by guessing. Since this is a Kotlin file, the clear replacement is the isBlank() extension called on the string itself. The import of kotlin.text.StringsKt can then go. That is better than switching to a static StringsKt.isBlank call, which is the form the Java files are taking.

For the date, the order of the checks matters. The date != null test has to stay first so that isBlank is only ever called on a non-null value. The subtitle is used without a null check, as it is now. The composer group keys around both sections stay unchanged, so the slot layout is not affected. A test should cover four cases: a blank subtitle is hidden, a whitespace-only date skips the date row, a null date skips it too, and non-blank values still render.